Two bugs in how stored lists are read back from preferences. First, a key that was never set yields a set containing one empty string instead of an empty set. Second, a message ID is wrongly reported as read when a longer read ID merely ends with it. Both should read back exactly what was stored.

In getStringValues, the code splits sp.getString(key, "") on SPLIT and copies every piece into a HashSet. Splitting an empty string in Java gives a one-element array holding "", so a missing key returns a set containing one empty string. Callers probably check isEmpty or iterate, and they see a phantom entry. The fix is to return the empty set when the array is exactly one empty element. Filtering out every empty piece is an alternative, but this narrower check only covers the absent or empty value, which is the real problem.

In getIsReadedMessage, the stored value appears to be IDs each followed by a comma. Looking up id + "," finds "23," inside "123,", so ID 23 counts as read. Prefixing both the stored value and the needle with a comma anchors the match at an ID boundary. The first entry still matches because of that leading comma. Tests should cover: a missing key gives an empty set; "23" is not read when only "123" is stored; the first and later IDs are still detected.